The coroutine callback classes in the app.download.coroutine package, starting with HeadPagerErrorHandler, are written against opaque short names: a base class pl.i_2, a continuation type nl.c_2, a suspend marker ol.a_2 and a result check ag.a_2.p0. Nobody reading these files can tell that they are ordinary Kotlin suspend lambdas. The result-check call and the body method n are just as unclear. The classes should be expressed in terms of the standard Kotlin coroutine runtime types and method names, with unchanged behaviour, so the code is readable and checkable against the library it actually relies on.

HeadPagerErrorHandler extends pl.i_2 with arity 3 and takes an nl.c_2 continuation. Its body method n fetches ol.a_2.COROUTINE_SUSPENDED, calls ag.a_2.p0 on the incoming result, and then does its work. That work is to print the stored error, post 0 to the view model's item count and hide the error view. The shape clearly matches Kotlin's SuspendLambda. It has an arity passed to super, a continuation, and a body that first rethrows a failed result. So I read pl.i_2 as SuspendLambda, nl.c_2 as Continuation, ol.a_2 as CoroutineSingletons, p0 as ResultKt.throwOnFailure and n as invokeSuspend. The sibling classes DownloadFileReloadTask, DownloadFileRefreshTask, TodayItemUpdater and DownloadListUpdater follow the same pattern. They also have an l method that maps to create and a po.a0_2 scope that maps to CoroutineScope. I rename them all together so the package stays consistent.

I want real imports and real overrides rather than just comments explaining the aliases. Once the class extends SuspendLambda, the compiler checks that invokeSuspend and create actually override the library methods. A mistaken mapping would then fail to build instead of silently becoming a dead method. In this file there is no create override. handleError builds a fresh handler per call, keeping variant 0 as 0 and any other value as 1, and j forwards to it. j and wl.l_2 stay as they are, because their meaning is still unclear to me. so.g_2 for the collector also stays. Only the continuation cast in j changes to Continuation.

Edge cases include that error is set only through handleError. Running invokeSuspend on an instance made any other way would still hit a null error. I am not changing that here. Other callers that construct these classes with nl.c_2 arguments probably need a look. A test should check that handleError followed by resumption prints the error, sets the item count to 0, and hides the error view. It should also check that a failed result is rethrown before any of that happens.